Screen-density helpers are split across two utility classes: one in the shared lib package and a near-duplicate in the app's own utils package. Callers pick between them inconsistently. Every dp-to-pixel conversion in the app should go through one consolidated display helper in the lib module, with no change to any on-screen size. That includes the history page's guide overlay offsets.

In UserHistoryFragment, the first visit to another user's history clears the KEY_SHOW_HISTORY_OTHER_GUIDE flag. It then asks BaseLifyCycleActivity to add guide 304, positioned with offsets of 40dp and 80dp converted through DensityUtils.dip2px. Other screens do the same kind of conversion. WholeContentAdapter even imports a separate DensityUtils from the app's utils package rather than the lib one. The display helpers are moving to a single DisplayUtils class in the lib module, so every caller must switch to it. That includes EmblemDialog, the adapters, CarouselViewHolder's getScreenWidth call and the rest. Keeping old names alongside the new class would just prolong the duplication.

Here the job is only the import swap and the two dip2px calls. The dp values and the guide id stay the same. I'm relying on DisplayUtils.dip2px taking a Context and a float and rounding exactly like the old method. That is worth confirming. MallGroupBookingdAdapter moves from setItemSize to setViewSizeByGrid with the 5 and 6 arguments swapped. I need to check that this matches the new parameter order. A test should pin down that dip2px gives the same pixel counts as before at a few densities, for example 40 and 80 dp. The guide overlay should land in the same spot.